The loyalty sign-up form cannot validate fields that have not been filled in yet. The presenter's per-field validation methods take only non-null values, but an empty form often produces nulls: no birth date picked, no gender chosen, no country or language selected. Each check should accept a missing value and report it as invalid instead of forcing callers to guard against null first.

Today every per-field check on JoinLoyaltyContract.Presenter except validateTermsAndConditions takes a non-null parameter. That covers first name, surname, country, language, email, password, the password pair, birth date, zip code, city, address and gender. The fragment wires lost-focus listeners straight to these methods, passing the field's text, and probably also passes values like the selected country or language key, which are nullable properties there. With non-null signatures, callers have to unwrap or default each value. That hides the difference between "empty" and "not chosen" and scatters null handling across the view. validateTermsAndConditions already takes Boolean? and its doc says null is accepted, so making the rest nullable is the consistent choice. It also keeps the decision about what counts as invalid inside the presenter.

I will make every parameter nullable, including both arguments of validateRePassword and the DateTime and Gender ones. The presenter implementation has to match. Probably the validator it delegates to (LoyaltyValidator) needs a look as well, so null is treated as invalid and not dereferenced. Tests should pin down that each method returns false for null, that validateRePassword fails when either side is null, and that a valid value still passes.